The label editor mishandles several inputs. Templates that store print density or speed as decimals such as "8.0" crash when opened. X/Y offsets sent back as doubles, for example by the label settings screen, quietly become 0, so a 1.5 offset is lost. Picking an image whose path cannot be resolved crashes instead of telling the user. A failed Excel import with no server response crashes. The background loop that walks the element list can die when the list changes underneath it. Each case should degrade gracefully and keep the user's values.

Offsets first. The editor reads offsetX and offsetY with getFloatExtra. It assumes a double extra read as a float throws ClassCastException, which the catch block is there to handle. It does not work that way. When the stored type is wrong, the extras Bundle logs a type warning and returns the default. So the catch never runs and a double offset of 1.5 turns into 0 with no sign of failure. Catching a different exception cannot help, because nothing is thrown. I will ask the extras what type they actually hold, using getSerializableExtra("offsetX") instanceof Double. If it is a Double I read both offsets with getDoubleExtra; otherwise I keep the float read. I key both offsets off offsetX, which assumes callers put the two values in the same type. That is probably true, but it is worth a look.

Density and speed. isInteger accepts strings like "6.0", but Integer.valueOf then throws NumberFormatException, so a template carrying "8.0" crashes the editor. I could make isInteger stricter, but then "8.0" would fall back to the defaults of 6 and 3 and the template's real density would be lost. Parsing with Double.valueOf(...).intValue() keeps the whole part, so "8.0" becomes 8. The existing fallback for missing or non-numeric values does not change. A value like "6.7" would become 6 through truncation. That seems acceptable, and the comment should say so.

Image selection. When path is null, file stays null and goes straight into FileProvider.getUriForFile, which will throw. The right response is to tell the user and stop handling this result. I will show TubeToast with a new string resource, toast_cannot_retrieve_selected_image, and then break out of the surrounding case. That string needs adding to every locale the app ships.

Excel import. The failure branch calls response.getCode() even though the comment admits response can be null there. I will guard the call, passing code and description when a response exists and using the single-argument ReturnCodeUtils.show(getActivity()) otherwise. I need to confirm that overload exists and shows a sensible generic message. excelCallback.analysisFailure() must still run in both cases.

Background loop and tests. The loop that sleeps for 1000 ms between passes iterates a list that the main thread also edits. A ConcurrentModificationException currently escapes and kills the thread. Catching it inside the loop lets the next pass read the list again. This is a narrow fix rather than proper synchronization, but the loop already re-reads every pass, so skipping one pass is harmless. For tests, EditorTest should build a template with print_concentration "8.0" and assert PrintDestiny is 8. It should also set offset_x to 1.5, open label settings, confirm without changes, feed the result back to the editor, and assert offsetX is still 1.5. That pins down both the parsing and the double-offset round trip.